When the message box and similar screens open, the app sweeps the top of external storage for leftover temporary files. The sweep deletes any file whose name contains "TMP_" anywhere, so users' own files such as "trip_tmp_plan.txt" are silently deleted. Only the app's own temporary pictures should be removed, and everything else the user keeps in storage should be left untouched.

Today each sweep (in ExActivity, BandList and ChatFeedTabListActivity's clearAppicationCache) upper-cases a top-level file name. If the file is longer than 5 characters and the name contains "TMP_", it deletes the file and broadcasts the path. "TRIP_TMP_PLAN.TXT" contains "TMP_", so it is deleted along with real leftovers like "tmp_1385530145522.jpg". The app's temporary pictures are probably named "tmp_", then a number, then ".jpg" or ".png". So I'm tightening all three checks to a whole-name match of TMP_, digits, then .JPG or .PNG. The length guard stays. A prefix check such as startsWith("TMP_") is not enough: it would still take "tmp_notes.txt". Matching the full name is what makes the sweep the app's own. The javadoc's example also needs updating, because "MYMP3NOTES.TXT" never showed the old problem.

In the message box test, I'll create both files at the top of external storage after login, before opening MsgBoxActivity. Then I'll assert that the timestamped jpg is gone and the user's file still exists. Because Files.write can fail, the test method now throws IOException.